LiveCoursePlaybackManager keeps its core state and status dispatch private, so code outside the class body cannot reach them. That code includes helpers or extensions in other files of the same module. This blocks moving parts of the class's logic out of the single large file. Related managers in this module face the same problem. The goal is for same-module code to read and drive the playback manager's context, view holder, player manager, record manager, log tag and live status, and to call status dispatch, without changing how playback behaves or exposing these members to other modules.

The manager currently holds TAG, mLiveStatus (starting at 10, meaning playing), mContext, mViewHolder, mILiveCourse, mLivePlayerManager and mLiveCourseRecordManager as private members. dispatchStatus is a private suspend function. It stores the new status into mLiveStatus, and its targetProgress defaults to -1, where a value of 0 or more is a seek target. Code that I want to live next to the class rather than inside it probably uses these members and cannot compile against private ones. That code includes top-level or extension functions in sibling files.

Widening these members to internal is the narrowest change that fixes this. It opens them to the module while other modules still cannot see them. Making them public would leak implementation details into the module's API. Pulling everything back into one class body would defeat the reorganisation. I leave mActionManager, mUserActionManager and mReporter private, because nothing I plan to move needs them yet. The same widening from private to internal is happening in LiveCourseManager, AIStreamPlayerStateManager, H264Encoder and a playback DTO, so these edits fit the module-wide effort.

There are some edge cases. mLiveStatus is mutable, and today only dispatchStatus, seek and updateLiveStatus write it. Once it is internal, any module code could assign it, so new callers should keep going through dispatchStatus. The JVM also mangles the names of internal members, which matters if any Java code in the module needs these accessors. That still needs a look. Behaviour should not change. A test should pin down that mLiveStatus starts at 10, that dispatchStatus updates it, and that dispatchStatus keeps its -1 default for targetProgress when called from outside the class.